The bill export is only tested by jumping straight to the export route through the router from the presell orders tests. Nothing checks that a retail user can actually reach it the way they do in the app, which is by tapping the export icon on the HPP distribution overview tile. If that icon stopped opening the export screen, or opened the wrong one, no test would notice. The export check should start from the overview's export icon. It should also live with the overview's other tests, so that the real entry point to the bill export is covered.

Today PresellOrdersTest has exportBillMailsTheChosenDays. It starts the backend, logs in, and navigates with MRouter to "/export/bill". Then it checks that the resulting activity is the one routed to that path. It picks a start date three days back and an end date one day back through the shown DatePickerDialog, types an email, taps tv_export, and inspects what the fake backend recorded in server.presell.exports. The flow is sound, but it skips the place where users enter it. The HPP distribution overview's class comment already lists today's goods, the order list and verified goods, and not the export.

I'll move the test into HppDistributionOverviewTest and drop it from PresellOrdersTest so it doesn't run twice. The new version starts with the existing openOverview helper and taps iv_export, and asserts that the activity returned is the class RouteManager registers for "/export/bill". That proves the icon is wired to the right screen, not merely that the route exists. Keeping a router-based version as well would add nothing, because the icon path covers it. I'll update the class comment to mention the bill export behind the export icon.

The date picking keeps its care around dialogs. The main screen can show its own dialogs, such as the no-pay notice, after the picker opens. So I take the last DatePickerDialog from ShadowDialog.getShownDialogs() that is still showing, not simply the latest dialog. After pressing the positive button I idle the main looper so the chosen date lands in the field before the next tap. The test file needs new imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf. Probably openOverview already starts the server and sets the API root, since the other overview tests rely on it. I should check that, because the old test did this itself.

The assertions should pin down exactly one recorded export, the typed email "boss@example.com", and the span between beginTime and endTime. That span should be two full days plus 86399000 ms, which means the start day's beginning to the end day's last second. I allow under a second of tolerance. This confirms that the start is taken at the start of its day and the end at the end of its day, without depending on the time zone or the current date.